The Robolectric test harness hangs whenever the app reaches a home screen. Both the test helper that waits for the app's HTTP calls and the launcher that steps through screens drive the main looper with Robolectric's idle helpers. Those calls never return while an animation keeps posting frames. Tests and the launcher need to advance the app by a bounded amount of simulated time and then return, even when animations are running.

Right now `await` calls `shadowOf(Looper.getMainLooper()).idleFor(300 ms)` on each pass, and the launcher calls `ShadowLooper.idleMainLooper(100, ms)`. On the home screens, the animations keep scheduling the next frame, so the looper always has work due. `idleFor` keeps running that work and never gets back to us, which means the 10-second wall-clock check in `await` is never reached. I want one shared helper, `StandIn.run(millis)`, that takes the clock's end time up front. It asks the `ShadowPausedLooper` for `getNextScheduledTaskTime()` and calls `runOneTask()` only while a task exists (a non-zero time) and is due at or before that end. A frame posted into the future past `end` stops the loop instead of being chased forever. Once the loop stops, if `SystemClock.uptimeMillis()` is still short of `end`, I advance the clock the rest of the way with `ShadowSystemClock.advanceBy`. That way each call moves time forward by exactly the requested amount, so the splash delay still elapses.

One edge case is a task that keeps posting work for the same instant. It would still spin, so it probably needs a look. Both `await` and `AppLauncher`'s loop should switch to the new helper, and `AppLauncher` needs the `StandIn` import. A test should pin down that `await` returns, or times out, on an animated home screen, and that the splash still moves on to the next activity.